The example host program prints section headings with cryptic prefixes such as "J7", "J3", "J4", "J6", "J5", "J1" and "J2" in front of each description, for example "J7 enums" or "J1 e-receipt lookup". Someone reading the output has no way of knowing what these codes mean, and they are printed out of order. The headings should just describe what each section shows, in plain words. The "J7 enums" heading in particular should say which enums it covers (task status and query direction), so the output explains itself.

Each job method in HostExample prints a heading before its output. Right now those headings start with labels like "J1", "J2" and so on. jobsOfEnums prints "J7 enums". jobsOfDuplicateCheck prints four headings with the J3, J4, J6 and J5 labels, in that order. jobOfReceiptLookup prints "J1 e-receipt lookup", and jobOfVoucherPrint prints "J2 voucher print with e-receipt images". Nothing in these methods explains the labels. They seem to be internal numbering that has no meaning for anyone running the example, and their order does not match the order of the output, so they add noise instead of structure.

The fix is to drop the prefixes and keep the descriptive text. Most headings already describe their section well once the label is gone, such as "duplicate-push settings of …", "check data of PB-001 pushed from PA-001 (payee rows 600 and 400)", "duplicate-check tables recorded: ", "duplicate-push check of …", "e-receipt lookup" and "voucher print with e-receipt images". The enums heading is the exception. Without its prefix it would read only "enums", which is too vague. The loop under it prints TaskExecuteStatusEnum values, and I'm going to label it "task status and query direction enums". That assumes the rest of that method prints a query-direction enum. I should confirm this when I edit it, because that part of the body isn't in the lines I'm touching.

Another option would be to replace the J labels with a consistent sequential numbering. I'm not doing that. Numbering would go stale again whenever a job is added or reordered, and the descriptive text alone already tells readers where they are. Indentation with two leading spaces already separates detail lines from headings, so the output needs no extra markers.

Only headings change. Everything else in these methods stays the same: the concatenated values, the rows(...) query text, the attempt(...) labels and the detail lines. The output loses only its prefixes, apart from the enums heading, which gets new wording. I can't rule out that some script or documentation compares this program's output against expected text. If so, that text needs to be updated to match, and I still need to search the project for that.

If there is an output check for the example, it should confirm that each heading appears exactly with its new wording. It should also confirm that no line starts with a "J" followed by a digit, so a stray prefix can't come back unnoticed. The detail lines should stay byte-for-byte identical to the current output, to show that the section bodies have not changed.